In UMTrack's onEvent, the local map that collects event attributes is named `arr`, which wrongly suggests an array. It is really a key/value map handed to the analytics call. It should get a name that says what it holds, so the method reads clearly and is easier to maintain.

In onEvent, a HashMap named `arr` is filled from the params string. A string with no "{" goes in under the key "data". Otherwise the string is parsed as a JSONObject, and each top-level key is copied across. The map is then passed by reflection to the onEvent method of mClassName, together with mActivity and the event name. The name `arr` misleads the reader, since the value is a Map<String, Object> of event attributes. I want to call it `attrs`. That matches what the analytics onEvent signature expects, and it makes the flow easier to follow.

This is only a rename of a local variable. I need to update every use: the declaration, both put calls, and the argument to TrackEvent.callStaticMethod. Behavior stays the same. That includes the null-to-empty handling, the "{" check, and the JSONException catch. No other file refers to the local, so nothing else has to change. An existing test, if there is one, should still pass with the same map contents for the plain and JSON inputs.